Several names in the home screen code are cryptic or misspelled, which makes it harder to read. The recommend-anchor adapter's view holder is called `IH`, its update method is `updateDate`, and other parameters and locals are terse or misleading. These should get clear names without any change in behaviour.

In `RecAnchorAdapter`, the inner view holder `IH` becomes `AnchorHolder`. I also fix `updateDate` to `updateData`, since it replaces the data list and calls `notifyDataSetChanged`. I rename `notifyItem`'s parameter `second` to `changed`. In `HomeFragment`, the event parameters `e` become `event`, and `correlateDrawable` becomes `talentDrawable`, because it holds the talent-list icon. This is a pure rename, so the logic stays the same. That includes the tab index check for 2, the `categoryIndex > -1` guard, the clamp to `itemCount - 1`, and the skipping of anything that is not a `LiveBean` in `notifyItem`.

Renaming the holder class breaks every reference to `RecAnchorAdapter.IH`. That includes `HomeTest`, which casts `findViewHolderForAdapterPosition(0)` to reach `binding` in two tests, so those casts must change too. `HomeRecommendFragment` calls `updateDate` and needs updating. Other callers probably exist and still need a search. The existing tests should pass unchanged in behaviour: the follow toggle, the username text, and the "请登录" toast.